View lookups across the app go through a separate `ViewIds` holder. Some files reference it as `R.ViewIds.*` and others import `com.quadebex.mtym.ViewIds` directly. Layout ids belong in the generated `R.id` class. This split is confusing, and it is unclear whether the holder's values stay in sync with the ids the layouts actually declare. The location info screen, its map-choice popup and many adapters and item views should look up their views by the standard resource ids, so every `findViewById` call points at what the layouts define.

In the location info activity, `onCreate` fetches the title, content and navigation views through `R.ViewIds`. The two-option navigation popup does the same for the Baidu, Gaode, cancel and divider views, and so do the hidden third item and divider, and `initMap` for the map view. The title bar alone already uses `R.id.title_bar`. So the one screen mixes two id sources. The same pattern shows up in the adapters and custom views: `QuestionStateAdapter`, `WorkReportView`, `TaskItemView`, `ProcessSortListAdapter`, `NoticeAppovralAdapter` and `SearchNoticeAdapter`. Other places, such as `ReportListAdapter` and `BAOfficialWebActivity`, import a top-level `ViewIds` class. Why that indirection exists is unclear. It duplicates what aapt already generates, and it risks ids that do not match the inflated layout.

The fix is to point every lookup at `R.id` with the same name and leave the layouts and the behaviour alone. Where a file imports `com.quadebex.mtym.ViewIds`, that import goes too. I want to keep the field names and the logic after each lookup unchanged. That includes hiding `iv_divider_3` and `tv_operation_item3` so the popup shows only two map choices. The only thing that changes is where the ids come from.

I still need to check that every id referenced, such as `map_view`, `iv_navi` and `tv_cancel_item`, really exists in the layouts the code inflates. Otherwise the build fails or a lookup returns null. The change spans more files than these, so I need to search the whole project for any leftover `ViewIds` use before deciding whether the holder can go. A test should open the location screen and the popup and check that the two map options appear while the third stays gone.